The text row delegate in the action sheet is typed against InstallationCommandQueueManager, a class from the video installation presenter. The delegate only uses it for an id that is passed to setText. That makes a shared, generic list component depend on an unrelated feature class, and the type name says nothing about what the row holds. We want text rows modelled by a small value type that belongs with the action sheet and carries just the message's string resource. Rendering and diffing behaviour should stay the same.

Right now TextItemDelegate is an AdapterDelegate parameterised on InstallationCommandQueueManager. It registers that class as its item type and uses it in bind, bindItem, areItemsTheSame and areContentsTheSame. The only field it reads is id, which goes straight into binding.textView.setText, so the id is clearly a string resource. The row then gets the Text_Body appearance. The dependency on the video presenter's queue manager adds nothing and ties the adapter package to a feature module.

I'll add a data class ActionSheetMessageItem in the sheet package with a single @StringRes id: Int. Then I'll switch every type reference in the delegate to it, including the class literal passed to the AdapterDelegate constructor, since that is probably what the adapter dispatches on. I could instead have the delegate accept a bare Int or some interface, but a dedicated data class is better for three reasons. It keeps the class-based delegate lookup unambiguous. It gives structural equals for areContentsTheSame. The @StringRes annotation lets lint catch wrong values passed to setText. Because the item has only the id, areItemsTheSame and areContentsTheSame end up comparing the same thing. Two rows with the same message string are treated as the same row, which the existing comment already accepts.

Whatever currently builds the item list for the action sheet and feeds InstallationCommandQueueManager instances to this adapter must now build ActionSheetMessageItem instead. Otherwise the delegate won't match and the rows won't render. Those call sites still need a look, and I also need to check whether anything else relies on the old type being registered here. A test should confirm three things: bind sets the text from the given resource id, items with equal ids diff as the same item and same contents, and different ids diff as different items.